The doctor-group test class covers patients joining groups, but nothing checks the flow where a staff member adds a patient to one of their doctor groups from that patient's chat settings. That path has three outcomes that matter to users. Adding to a full group must be refused. Adding to a group with room must succeed. Adding a second time must report that the patient is already a member. I want a scenario test that walks a staff account through this from the settings screen, so a regression in any of those outcomes is caught.

The test class already drives the app through AppStart helpers such as signIn, next, idle and latestDialog, and it reads toasts through ShadowToast. The existing scenarios cover a patient joining a doctor's fan group and then landing in UserToDoctorGroupChatActivity, checking joinState. The staff side has no coverage. That side starts from a patient's message settings, opens the "add to group" dialog, picks a group and confirms. I'll write a new test, d_staffAddsAPatientToAPickedGroupUnlessItIsFull. The d_ prefix keeps it ordered after the existing ones, which probably matters if the class runs its methods in name order.

The entry point is the settings screen. I'll start it with MsgCommonActivity.startActivity, passing MESSAGE_SETTING, the title "设置", and a Bundle that puts the patient id "2012" under MyFriendsSettingFragment.USER_KEY. This is the same way the app opens it, rather than building the fragment by hand. The flow continues from there. I click rl_add_user_group and let the main looper idle, then cast the latest dialog to DialogUserAddGroup. The group picker in that dialog is a Spinner with the id tv_info. That name is unclear for a spinner, but it is what the layout uses. The imports change to match: Bundle, Spinner, DialogUserAddGroup, MyFriendsSettingFragment and MsgCommonActivity come in, and the unused Button import goes.

I'm assuming the fake backend the other tests rely on gives staff "13800000003" two doctor groups, with the second one full. So I'll first assert the spinner holds exactly 2 entries. That pins down the group list the dialog loads. Next I select index 1, confirm with add.getLogin(), and expect the toast "医生群已满". Then I select index 0 and expect "邀请用户入群成功！". Confirming again on the same group should give "已在群中". Those exact toast strings are what users see, so asserting on them catches message regressions as well as logic ones. I'll call AppStart.idle() after each click because the dialog's requests probably complete asynchronously.

The test clears the stored user at the start with AppConfig.getInstance().clearUser() so that signIn gets a clean session. I also need to make sure the stub's membership state gets reset between tests. Otherwise the "already in group" step could leak into other scenarios, and that still needs a look.